API request paths and image URLs are built with String.format and no explicit locale. On devices set to locales whose digits are not ASCII, such as Arabic or Persian, numeric IDs can be rendered in local digits. This produces broken endpoints, so requests and images fail. Paths must always use ASCII digits.

In this fragment, the location image path and the web link type image path are both built with String.format and %d, taking location.getId() and webLink.getWebLinkTypeId(). Without a locale argument, String.format uses the device's default locale. Under some locales, %d can emit non-ASCII digits, and the server will not recognize those as IDs, so the image URLs passed to ApiRequest end up wrong. I pass Locale.US as the first argument, which pins ASCII formatting. Locale.ROOT would probably work too, but Locale.US is the usual choice for this lint fix. Replacing format with string concatenation would also fix it, but it changes more code than needed.

The same pattern appears in many other activities and fragments, Java and Kotlin alike: campaigns, merchants loyalty and rewards, apps locations, white_label_apps, and goal images. Each needs the same explicit locale and a java.util.Locale import. Any remaining call sites still need a search. A test should run under a non-ASCII-digit default locale and assert that the URL built for a known ID contains ASCII digits.